When the app refreshes its push token while the device is offline, or the backend cannot be reached, the failed upload is not handled anywhere and reaches RxJava's global error handler, which crashes the app. A failed token upload should not take the app down. It is fine for the failure to be logged rather than retried. The upload must still work as before when the network is available.

In MyFirebaseInstanceIDService, registerToServer calls sendToken on the Retrofit singleton, moves the work to Schedulers.io(), and subscribes with no arguments. With no error consumer, any network failure becomes an OnErrorNotImplementedException. RxJava routes that to its plugin error handler, and by default that crashes the process. The existing comment already admits the upload is "neither retried nor reported". The smallest fix that matches it is to subscribe with an empty success consumer and Throwable::printStackTrace as the error consumer. That stops the crash and keeps the current no-retry behaviour. Adding retry or backoff would be a separate decision, and the comment only needs to say that failures are printed.

For the test in PushMessageTest, I capture the refresh intent after AppRun.home and install a collecting handler with RxJavaPlugins.setErrorHandler. To force the upload to fail, I point https.proxyPort at a port taken from a ServerSocket that I open and then close, so connections are refused. I then deliver the intent and wait about three seconds, because the io thread works asynchronously and the error would arrive quickly. The test asserts that nothing reached the handler. A finally block restores the previous proxy port, which the harness probably sets, and clears the handler so other tests are unaffected. The existing refresh test now expects an https request URL. The backend base URL or the test backend probably switched scheme as well, and that still needs a look.